The Retrofit setup in the order and auth remote sources wraps the Gson converter factory in an explicit cast to Converter.Factory, and each file imports Converter only to support that cast. This adds clutter and hides the plain builder call. Clean this up so the remote-source setup reads simply, with behavior unchanged.

Right now OrderRemoteSource builds its shared static Retrofit with baseUrl(BASE_URL) and then passes addConverterFactory a GsonConverterFactory built from gson, wrapped in a cast to Converter.Factory. The retrofit2.Converter import is there only for that cast. GsonConverterFactory.create(gson) probably already returns a Converter.Factory subtype, so the cast is an upcast the compiler does for us. It adds noise, and it would hide a real type mismatch if the dependency were ever wrong. I'll drop the cast and the now-unused import and keep the fully qualified factory call. AuthRemoteSource follows the same pattern, so it gets the same cleanup. Any other remote source built this way probably needs checking too.

Runtime behavior is the same: same base URL, same gson instance, same converter. The main check is that everything compiles with the Gson converter artifact on the classpath. A call that deserializes an Order or Phone should still parse as before, which the existing remote-source tests, if present, should already cover.